The OBS stream card calls the live stream view callbacks under names the interface does not have: an audio toggle listener, a gift click listener, a stream id change listener, a rotate handler, and close and back handlers. Until those names exist, the card cannot be wired to its callbacks. Each one should fall back to a sensible default so that existing implementers keep working without edits.

LiveStreamViewCallbacks already exposes onAudioToggle and onGiftClick, and commentViewListener defaults to null. OBSStreamContentView goes through liveStreamViewListener?.giftClickListener, a name the interface does not declare, and it probably expects the other card names too. I could rename onAudioToggle and onGiftClick. That would break every implementer and every current caller, so I'll add the card's names as defaulted members instead. audioEnabledListener returns onAudioToggle and giftClickListener returns onGiftClick, so both point at the same handler. streamIdChangeListener and onRotateClick default to null, and onCloseClicked and onBackClicked are empty, so the card does nothing when no one overrides them.

The same pattern is needed elsewhere. StreamViewListener gets addLocalComment, which forwards to sendComment. The card view's calls to dataBinding and the logger provider have to match their current names. A test should check that an implementer overriding only onGiftClick still receives a gift clicked on the card through giftClickListener. It should also check that the null defaults cause no crash.